Calling get or remove on a cache-backed list with an index outside the list does not fail the same way it does when a buffer is in use. Without a buffer, bad indexes (negative, past the end) should raise ArrayIndexOutOfBoundsException, matching the buffered behaviour. Then callers see one consistent contract.

Today AbstractCacheList.get and remove turn the zero-based index into a one-based Integer and pass it straight to _getAt or _removeAt. Nothing checks the range first, so an index of -1, or one at or past size(), goes to the cache lookup. What comes back then depends on the backend rather than on the List contract. The buffered path, by contrast, throws ArrayIndexOutOfBoundsException from ListBuffer.getAt, so the two modes probably behave differently. I'll add a small private range check, run before the lookup in both methods, that throws when index < 0 or index >= size(). Its message reports the one-based index along with getOref(). The check sits inside the existing try block because size() may raise CacheException, which the catch still wraps.

A test on an unbuffered list should call get with an index equal to size and with -1, and remove with a far-out index. Each should throw ArrayIndexOutOfBoundsException, and the size should be unchanged afterwards.